The networking handlers hardcode limits that are defined elsewhere: the sell-from-inventory handler accepts slots below a literal 36, and the two Plus price parsers clamp each amount to a literal 9999. If the inventory size or the Plus price cap ever changes, these checks silently drift out of sync. The handlers should use the game's inventory size and the Plus state's own price cap, with no change in today's behaviour.

Right now handleSellFromInventorySlot rejects any slot outside 0 to 35 using the number 36 written inline. Two places that build MarketBoardPlusState.PriceEntry lists also cap amounts with an inline 9999. One uses an if that lowers amt. The other uses Math.min on pe.amount(). These numbers copy limits owned by other code: the player's main inventory size, and the highest amount the Plus board allows per price entry. If either source changes, the networking checks will either let values through that the rest of the code doesn't expect, or refuse values it accepts.

I'll use Minecraft's Inventory.INVENTORY_SIZE for the slot bound, which needs one new import. For the price cap I'll use MarketBoardPlusState.MAX_PRICE_AMOUNT. That way the handler shares the value the state class enforces, and I don't add a second constant in Networking. INVENTORY_SIZE is probably 36 and the state constant probably equals 9999, so behaviour should not change. I still need to confirm both values before relying on that. Both clamp sites need the same replacement so the two parsers can't diverge again. The literal limits on the regular board (999_999 for price) and the three-entry price cap are separate concerns, and I'm leaving them as they are here.

A test should check that slot 35 is accepted and slot 36 and -1 are rejected. It should also check that a Plus price amount one above the cap is clamped to exactly MAX_PRICE_AMOUNT in both parsing paths, while amounts at or below the cap pass through unchanged.